The code has redundant casts scattered around: values already typed as DataSource, MapSource, File, or a binding type get cast to that same type again. This adds compiler warnings and noise. Please clean these up without changing behaviour, so the code is easier to read and warning-free.

In DataFileHolder's action builder, I return the superclass actions early when data.value is null. Otherwise I take data.value!! and cast it to DataSource, then cast that to Dataset. Since data's value is probably already typed as DataSource, the first cast does nothing and only triggers a warning. Dropping it also removes the last use of the DataSource import, so that import goes too. The Dataset cast is a real downcast and stays, and the null guard and the !! stay where they are.

The same pattern shows up elsewhere: a cast of activeData.value to DataSource? in MainViewModel, casts to DataSource and MapSource after an `is Dataset` smart cast in AppState, a `File?` cast on a let result in Download, and a binding cast in SectionHeaderHolder. I remove these rather than suppress the warnings. Type inference, probably helped by smart casts, already gives each value the right type. The build compiling cleanly, with those warnings gone, is the main check. No behaviour should change.